Leaving the 360° view through the bottom bar opens a second copy of the main screen on top of the one already in the back stack instead of returning to it. Back then walks through duplicate main screens. The existing main screen should come forward and show the chosen tab.

NavigationHelper starts MainActivity with only FLAG_ACTIVITY_SINGLE_TOP, then calls finish(). SINGLE_TOP only reuses an instance that is already on top. When this runs, the calling activity is on top and MainActivity sits below it, so Android creates a fresh MainActivity and the old one stays underneath. Adding FLAG_ACTIVITY_CLEAR_TOP clears whatever is above the existing MainActivity. I still need SINGLE_TOP with it, because CLEAR_TOP on its own would finish and recreate that instance. Together they send the intent to onNewIntent, where the "target_fragment" extra is already read. If no MainActivity is in the task, a new one is created as before. finish() stays so Back does not return to the caller.

Since MainActivity is now reused, its bottom bar has to show the tab it switched to. The onNewIntent path should check the matching nav item. The test should pin down the exact flag combination and the "target_fragment" extra on the started intent, and that the caller is finishing.